The special locale names are loaded in two places. LanguagePicker and SystemState each fill the same pair of static arrays, with identical calls, before asking for a display name. The two copies can drift apart, and SystemState can open when the language screen has never run. I want one shared way to load the names that both screens use, so display names come out the same everywhere.

Today LanguagePicker's onCreate reads R.array.special_locale_codes and R.array.special_locale_names into the static fields mSpecialLocaleCodes and mSpecialLocaleNames. The comment there says getDisplayName reads them and that they are paired by index. SystemState reaches into those same fields and assigns them with the same two getStringArray calls, then calls LanguagePicker.getDisplayName. The duplication is risky. If someone adds a third array or changes how the pair is loaded, SystemState may quietly go on without it, and getDisplayName would then read missing or mismatched data there.

I'll move the loading into a static helper on LanguagePicker that takes a Resources object, and have both activities call it before any display-name lookup. It stays static rather than becoming a lazy load inside getDisplayName, because that method isn't given a Resources argument here. Passing Resources explicitly keeps it usable from any Context. The comment should say why SystemState needs it too. A test should check that after the helper runs, a code listed in the special arrays gets its override name, and that SystemState's default-language name matches what LanguagePicker shows.